The project has several helper classes that check whether a string is empty. Some screens use TextHelper and others use StringUtil, and they all make the same isEmpty call. PhoneRegisterInputUserInfoFragment still relies on TextHelper for its username and password checks and for the privacy policy and terms link handlers. We want every member and registration screen to use the one shared StringUtils helper. That way there is a single place to look for emptiness checks, and the duplicate helpers can eventually be retired. The behaviour users see on these screens should not change.

In this fragment, TextHelper.isEmpty runs in four places. validateUserName checks userNameInput for emptiness when quickLoginModel is null, before it checks the length against 2. validatePassword checks passwordInput before the 6-to-20 length rule. The two clickable-span handlers fall back to WebPageLauncher.open with an empty string when the country model is null, its privacyPolicyUrl or tncUrl map is null, or the localized entry is empty. The project is settling on a single StringUtils helper. RegisterFragment, VerificationPhoneConfirmFragment, ContactUsContentFragment and VerifyInputDialogFragment are moving off StringUtil or TextHelper onto it, so this fragment should follow.

The change is a straight import swap with the call sites renamed. I am not adding a local helper, and I am not rewriting the checks as inline null-or-length tests. Either would spread the logic around again, which is the opposite of the goal. The one real risk is semantics. I should still confirm that StringUtils.isEmpty treats null and "" the way TextHelper.isEmpty does. The map lookups in the link handlers can return null, so StringUtils must count null as empty and not throw. If TextHelper trimmed whitespace and StringUtils does not, a username of spaces would stop hitting the missing-username alert and would fall through to the length check. That difference needs a look before I rely on the swap. The other files going through the same migration probably need the same check.

Once this fragment and its siblings are migrated, I should search the project for any remaining TextHelper or StringUtil references before those classes can be removed. Tests should pin down a few things. An empty username gives register_alert_missing_username. An empty password gives register_alert_missing_password. A null country model, a null URL map, or a missing or empty localized URL still opens WebPageLauncher with the empty address.